Call sites still reference content types under names that no longer match what ContentRepository exposes, such as RecipeItem where the nested recipe type is Recipe. The recipes list screen should use the repository's current recipe type so the project compiles and every screen shares one model.

RecipesListActivity imports ContentRepository.RecipeItem. It keeps an ArrayList of those and passes one into openRecipe, which builds the Intent for RecipeActivity. The repository's recipe type is Recipe, and RecipeAdapter is moving to ArrayAdapter<Recipe>, so the old name will not resolve. Even if it did, the activity's list would not match what the adapter constructor expects. The fix is a plain rename: switch the import, the recipes field and the openRecipe parameter to Recipe. I'm keeping the parameter name aRecipeItem to hold the change to the type. I'm not adding an alias or wrapper type, since the other screens (FavoritesActivity, InfoActivity, CategoriesListActivity) are also moving straight onto ContentRepository's Recipe, Article and FoodItem.

What still needs a look is every place in this activity that fills the recipes list or reads fields off an item. That includes how the list is obtained from ContentRepository and what openRecipe reads into the Intent. Those must match the fields Recipe actually has. Behaviour should stay the same, so the check is that the project compiles and that tapping a recipe still opens RecipeActivity with the same extras.